The view binding classes, including the one for the specify-lianmai dialog, are declared against an interface `y.c` and annotated with `w.g0_2` and `w.h0_2`. These names are unclear and say nothing about what they mean. Tools and readers cannot tell that these are the standard view-binding contract and the non-null and nullable markers. IDE nullability checks and any code that expects the standard binding interface do not work with them. The bindings should declare the standard AndroidX view-binding interface and the standard AndroidX nullability annotations, with no change in behaviour.

Today SpecifyLianmaiDialogBinding implements `c` from package `y`. Its fields `root`, `ivClose` and `rv`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@g0_2`, and the nullable `parent` parameter of the three-argument `inflate` carries `@h0_2`. From how they are used, `g0_2` probably plays the part of NonNull, `h0_2` the part of Nullable, and `c` the part of ViewBinding, since `getRoot` is marked `@Override`. Because these types have no recognisable names, lint, the IDE and Kotlin callers cannot draw nullability from them. Code that works with generic `ViewBinding` cannot take these classes either.

I plan to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and keep each annotation in its current position. Every method body stays as it is. `inflate` still inflates with `attachToParent` false and attaches afterwards, and `bind` still looks up `R.id.iv_close` and the rest. I keep the one-to-one mapping, so `parent` stays Nullable and everything else stays NonNull. I won't add or drop annotations, so the nullability contract doesn't drift. I'm not keeping the old types alongside the new ones, because two parallel binding interfaces would split callers. One thing to check first is that `getRoot` in the AndroidX `ViewBinding` returns `View`. The covariant `LinearLayout` return should still override it.

The same swap has to go through every other binding class, such as FollowPartyModelDialogBinding, TeamBlackListBinding and ActivityChatSetLeftBinding. Some of them use fully-qualified names inline rather than imports. I still need to check whether anything else in the project refers to `y.c`, `w.g0_2` or `w.h0_2`, and whether the build already depends on the AndroidX annotation and viewbinding artifacts. A test should check two things. Each binding should be assignable to `ViewBinding`, with `getRoot` returning the inflated layout root. `inflate` with a null parent and `attachToParent` false should still return a bound instance with `ivClose` and `rv` set.